The view binding for the caiwu item info layout looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. This likely keeps the project from building against the generated resources. The lookups for btn1, tv1, tv2 and tv3 should resolve through `R.id`, consistent with the other caiwu binding classes.

In `CaiwuItemInfoLayoutBinding`, the bind logic runs inside the labeled `missingId` block. For each view it first stores the id in `id` and then calls `findViewById`, both using `R.ViewIds.*`. If a lookup returns null, it breaks out so the exception can name the missing view. Android generates view ids under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I could add an alias class named `ViewIds`. That would leave a nonstandard reference in every binding, though, and the sibling bindings `CaiWuJieSuanLayoutBinding`, `CaiWuJieSuanItemScanBinding` and `CaiWuJieSuanItemBinding` are moving to `R.id` at the same time.

The fix is a straight rename for btn1, tv1, tv2 and tv3, in both the `id =` assignment and the `findViewById` argument. The two must stay the same constant, or the error would report the wrong name. The control flow does not change. I still need to search the rest of the project for any remaining `R.ViewIds` references. A useful test inflates the layout and checks that binding succeeds. A second test removes one view and checks that the exception names the right id.